Rename the rotation inputs in the flight simulator so they match the axes they actually turn. The two physics paths each read the up/down, left/right and rotate-left/right keys into local variables, but the names are wrong and differ between the paths. In one, up/down is called "roll" and left/right "pitch". In the other they are "heading", "x" and "y". Spacecraft.rotate only takes x, y and z. Anyone tuning controls has to trace the matrix code to learn which key does what. Flight behaviour must not change.

Spacecraft.rotate(x, y, z) uses x as an angle in degrees about the cross product of forward and up, which is the pitch axis. It uses y about forward, which is roll, and z about the up vector after up has been updated, which is yaw. In stepPhysics, up/down is stored in a variable named roll and passed as x, so it really drives pitch. Left/right is stored in pitch and passed as y, so it drives roll. rotateRight/rotateLeft is stored in heading and passed as z, so it drives yaw. The second physics method builds the same three values under the names heading, y and x, and calls rotate(heading, y, x). Its comment says the mapping matches stepPhysics, and it does, but nobody can see that from the names. The cause is names chosen without reference to the axes.

I want one vocabulary everywhere. Both call sites will use pitch for up/down, roll for left/right and yaw for rotate-right/left. Spacecraft.rotate's parameters become pitch, roll and yaw, each named for the axis it turns about. I could leave rotate's signature alone and only fix the callers, or add a comment explaining x, y and z. But the parameter names are what a reader meets first inside rotate, and the two matrix rebuilds there reuse x, so renaming keeps the body self-explanatory. The argument order stays the same, so every caller keeps its meaning.

Since this is only renaming, the signs, the values and the assignment logic all stay as they are, including how opposing keys combine. That is a separate question, so I leave it out of this change. rotate keeps updating up before forward, as its doc comment requires. I should search for any other callers of rotate and any documentation that names x, y or z, and update them so nothing still refers to the old meaning.

A test should pin down the axis behaviour, so that a later mix-up in order is caught. Holding only up should turn forward about cross(forward, up), in the negative direction. Left alone should turn up about forward. Rotate-right alone should turn forward about up. The same key state should give the same orientation through both physics paths.